In the search code, the float-formatting branches name the string returned by `sout.writefloatValue` `floatFlag`. That value is not a flag at all: it is an XML fragment holding the formatted float inside `IndexValue` tags, and the code slices the number out of it. The misleading name slows anyone reading or changing these paths. It should be renamed in all three places where the pattern appears so the name says what it holds. Behaviour must not change.

In three places in `NGOSearchDocumentExt` there is a branch for float data, marked by `dataStoreType == 'F'` or `fwt_data_type` equal to "F". Each one takes a non-empty string value and passes it to `sout.writefloatValue("IndexValue", ...)`. It then finds `<IndexValue>` and `</IndexValue>` in the result and takes the substring between them into `data1`. The start offset is the found index plus 12. The local that holds the result is called `floatFlag`, which suggests a boolean or status marker. It is really the XML text wrapping the formatted number, so `floatXml` fits. I choose that over something like `formattedFloat` because the variable still holds the wrapped form, not the number.

This is a rename only. The tag string, the +12 offset, the substring calls and the empty-string fallback all stay exactly as they are. I'm not pulling the three copies into one helper, even though the repetition invites it. That would be a structural change with its own risk, and the third copy also differs slightly: it reads from `data` rather than `data1`. I'll keep the name identical across all three copies so they still read as the same pattern. Each variable lives only inside its own `if` block, so the new name can't clash with other locals. I'll still check nearby scopes for an existing `floatXml` before relying on that.

Nothing outside these blocks refers to `floatFlag`, so no other code needs to change. Because behaviour is the same, existing search tests over documents with float index fields should pass unchanged. A useful test would pin the float value extracted for a known input in each of the three paths, so that a later cleanup of this pattern stays faithful.